Body metrics are never synced. After login, only plans, activities and notifications come down. The body-metric sync step does nothing past the high-priority part. Values changed on the server never reach the local table. They should be downloaded after login and on each body-metric sync. A failed server answer must not move the last-sync mark, so the next sync asks again.

Today the component builds a SyveVioDownloadTask and fills its repository, requester and data mapper, but nothing runs it. The sync-task holder wired up near the end of the component has no slot for it. The body-metric sync call simply returns the high-priority count. The after-login sync runs only activities and notifications. So the cause is plain: the task exists but is never part of any sync.

I plan to make the download task a BaseSyncTask whose sync reads from its syveVioRepository. On a successful answer it replaces the local rows and stamps the last sync. On an unsuccessful one it returns 0 and leaves the stamp alone. I will give the holder a bodyMetricSyncTask field, fill it from getSyveVioDownloadTask() in the component, and run it in both the after-login sync and the body-metric sync. For the repository, I take the mSyveVioRequester held by the object that createSyveVioApi() returns, cast to UserRepositoryImpl, instead of getSyveVioRepository(). That way the task probably reads through the same instance the API wiring uses. The field name is unclear, and the cast only holds if createSyveVioApi() really returns that type, which still needs a look. A test should log in against the seed and assert that the meltato row for metric_id 7001 is stored with value 21.5.